The SDK-level checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 31 and 26. The same pattern appears in many other classes across the codebase. A reader has to remember which Android release each number means. A typo in one of these numbers would be easy to miss in review, and lint and IDE tooling cannot connect these guards to the platform releases they protect. The version gates should name the Android release they guard, consistently across the app. Runtime behaviour must stay exactly the same on every API level.

AppUtils gates four platform features on raw integers. In pullEdge it calls onPullDistance when the level is at least 31 and otherwise falls back to onPull. getPullDistance reads getDistance at 31 and above and returns 0.0f below that. isHardwareConfig compares against Bitmap.Config.HARDWARE only from 26. The byte-size calculation treats RGBA_F16 as 8 bytes only when the level is not below 26. Nothing here is wrong functionally. The problem is readability and reviewability. The comments explain these numbers in prose, but the code does not say which release each one is.

I'll swap each literal for the matching Build.VERSION_CODES name: 31 becomes S and 26 becomes O. That keeps every comparison operator and bound exactly as it is, so the behaviour is identical. I don't want helper methods like isAtLeastS(). They would add indirection, and they would hide the explicit SDK_INT check that lint recognises for API guards. The named constants are compile-time ints, so they inline to the same values. The direction of each comparison matters. The bitmap size expression uses "< O" and negates it, so I have to keep that strict less-than and not flip it into >=.

The same cleanup applies to the other classes that use bare numbers. That includes >= 25 as N_MR1, 23 as M, 30 as R, 29 as Q and 28 as P. The strict comparisons need care: "> 7" maps to ECLAIR_MR1 and "> 10" maps to GINGERBREAD_MR1, keeping the strict greater-than. Some call sites use the fully qualified android.os.Build, and those keep that form. A test should pin the unchanged results on both sides of each boundary. pullEdge should return the given distance below S. getPullDistance should return 0 below S. A RGBA_F16 bitmap should count 8 bytes per pixel only from O onwards.